Signing a youth player to a career slot, and moving a bought player to a slot's team, have no shared routine that the calling code can run inside a transaction it already holds. Each step has to run its own database statements by hand. A signed youth player must be marked signed and join the slot team's series. If the team has no series yet, he must instead get the team's row with no series (-1). A bought player must lose his old team rows and join the series of the slot's team. Without this, career data can end up inconsistent.

The career DAO holder already exposes pooled statements for these steps: signYouthPlayerStatement, addYouthPlayerToSeriesStatement, addYouthPlayerStatement, removePlayerTeamSeriesStatement and addPlayerToSeriesStatement. Nothing in this object runs them as a unit. I want two static entry points, callable from Java, that take the DAO holder, the player id and the slot number. They run the statements in order and open no transaction of their own, so the caller's transaction covers every step. That matches how insertEntitlements already leaves the transaction to its caller. The names the two entry points will carry are unclear for what they do, so the doc comments need to say plainly what each one does.

Each statement is taken from its StatementPool and bound, then run with executeUpdateDelete. It is released in a finally block, so a failing bind or execute does not leak it from the pool. The player id may be null, so binding goes through a small helper that calls bindNull instead of bindString. The insert statements share one layout: the player id fills placeholders 1 and 3, and the slot number fills 2. One binder covers that layout, so the order cannot drift between call sites. For youth players I run both the series insert and the no-series insert every time. Choosing between them is probably left to conditions inside the SQL, and I still need to check those statements.

Tests should cover three cases. First, a youth player whose slot team has a series ends up signed and in that series. Second, a youth player whose slot team has no series gets the -1 row. Third, a bought player's old team rows are gone and he is in the new team's series. A null player id should bind as null and not throw, and statements should go back to the pool even when a step fails.